The angry-status screen registers a Firebase value listener on the status list and never unregisters it. After the user leaves, the listener keeps firing into a destroyed activity, which wastes updates and can crash or leak. It should stop listening once the screen is closed.

In onCreate, statusLoader.addValueEventListener is handed a new DataChangeListener built with 23 and the activity itself. The comment there says it is registered last because the listener is given this activity. Nothing keeps the returned listener, and nothing calls removeEventListener, so the DatabaseReference holds the listener, and through it the activity, for as long as the query lives. Every later data change then reaches an activity that is already gone.

addValueEventListener returns the listener it registers. I'll keep that return value in a private ValueEventListener field and remove it from statusLoader in onDestroy, before super.onDestroy(). I pair it with onDestroy rather than onStop/onStart because registration happens in onCreate. Moving registration into onStart would re-run the ordering that the comment cares about, and it would re-fetch on every return to the screen. I null-check the field because onDestroy can run without the listener ever being registered, for example if onCreate exits early. I null it afterward so a second teardown does nothing. I still need to check that statusLoader is a field that onDestroy can reach. A test should finish the activity, push a data change, and confirm that DataChangeListener no longer receives it.